The binding classes for the lock-record screen and its sibling screens cast every result of `ViewBindings.findChildViewById` to the field's view type. That lookup already returns the type the assignment asks for, so each cast is redundant. The casts clutter long, repetitive binding code and probably draw redundant-cast warnings. I want these bindings to read cleanly without changing behaviour. A missing ID must still break out to the missing-ID report. A view of the wrong type must still fail with `ClassCastException`, as the existing comments describe. The same cleanup should apply consistently across the other binding classes.

Inside the `missingId` block, each child view is found with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The result is explicitly cast to the declared local type: `ViewStub` for `emptyView` and `emptyViewRoom`, `FrameLayout` for `roomListContain`, `LinearLayout` for `selectContainer`, `PtrClassicFrameLayout` for `refreshLayout`, and so on through `LimitHeightRecyclerView` and the three `ExpandRightTextView` selectors. Each lookup is followed by a null check that breaks out of the labelled block, so `id` records which view was absent.

The casts add nothing. `findChildViewById` is generic over a type parameter bounded by `View`, so Java infers the return type from the assignment target. The parenthesised cast restates the declared type of the local. My plan is to drop the cast and rely on the declared type of each local. I am not introducing a helper or a different lookup. The labelled-block pattern, the `id` bookkeeping and the null checks stay exactly as they are.

I must make sure this does not change the runtime failure modes. The comments above the `roomList` lookup, and the similar comments in the other bindings, promise that a view of the wrong type throws `ClassCastException` rather than producing the missing-view error. The generic return type is erased, so the compiler still inserts a checked cast when the result is assigned to a `LimitHeightRecyclerView` local. A plain `RecyclerView` under `rv_lock_record_immediately_room_list` therefore still throws at the same point. Those comments stay correct and I leave them in place. A null result assigns cleanly without a cast, so the missing-view path is also unchanged.

The toolbar handling, where `ToolbarBinding.bind(toolbar)` is called, is a different shape and falls outside the hunks I am editing. I leave it alone, and the final root cast that one sibling comment mentions is also untouched. The same edit belongs in the sibling bindings that share this pattern: `IllegalAccessRecordBinding2`, `BelsaLioListBinding`, `BoxManagementBinding` and others. Otherwise the codebase ends up half converted. Some of them, like `BoxManagementBinding`, use IDs with odd spellings such as `iv_box_malfunciont_label`. I keep every ID reference exactly as it is, because this cleanup must not touch resource names.

One compile-time detail still needs a check. Type inference only works if each local's declared type is a `View` subclass. All of these are, so the inferred type parameter satisfies the bound. I also need to confirm that every call site assigns directly to a typed local rather than passing the result straight into a method, where inference could pick a wider type. In the lines I am touching, every lookup assigns to a typed local.

A test should pin down the three outcomes on the real layout. Binding a fully populated layout yields non-null fields of the expected types. Removing one view, for example the one with `R.id.empty_view_room`, produces the missing-ID failure naming that ID rather than a `NullPointerException`. Declaring a plain `RecyclerView` under `rv_lock_record_immediately_room_list` still raises `ClassCastException`. That last case is the one most likely to regress if someone later changes how the result is typed, so it is worth asserting explicitly.